The classroom screen no longer lines up with the project's shared API and login helpers. Several of the names it calls have been changed elsewhere, and other course screens are being moved over to the new names. These calls are the chapter/task list fetch, the study-plan request and the redirect to login for logged-out users.

The classroom screen should use the current names so the project builds. The visible behaviour must stay the same:
- A logged-out user who taps any button except back is sent to login.
- Chapter data still refreshes on resume and after the course detail loads.
- The study-plan button still sends its request.

This class calls ApiRequest.getCourseChapterTask in two places. One is in onResume, guarded by courseDetail != null, because loadCourseDetail handles the first load. The other is after the course detail has been set up. In onclick, any tap except iv_title_left1 from a user whose mIsLogin pref is false goes to LoginActivity.start and returns. In the study-plan branch, when courseDetail.isStudyProject() is true, it builds a StudyProjectList(courseId, 1) and sends it through ApiRequest.removeFromStudyPlan. The shared helpers are being renamed across the project: the other course and video screens are switching to getCourseChapterTasks and LoginActivity.logoutAndOpen. So the old names here stop resolving.

I'll point each call at the current name: getCourseChapterTasks, logoutAndOpen and batchInsertStudyProject. I'll keep the arguments and callbacks exactly as they are. I'd rather not keep the old names alive as aliases in ApiRequest. Two names for one request is how screens drift apart again, and the other screens are already moving over.

Two things still need a look.

First, batchInsertStudyProject reads like an insert, while this branch is the "already in plan" case. I need to confirm the flag value 1 in StudyProjectList is what makes the request a removal. That way the toggle keeps removing rather than adding.

Second, logoutAndOpen probably clears session state before opening login. For someone already logged out that should be harmless, but I want to check it doesn't disturb anything this screen relies on.

Tests should pin down:
- A logged-out tap on a non-back button opens login.
- Back works without a login.
- Chapter data refreshes on a later resume but not the first.
- The study-plan button in the enrolled state still takes the course out of the plan.